Two screen classes have names that say nothing about what they do. MenuScreen2 is the app's main menu, and HelpScreen2 is the "My tags" list, even though its name suggests a help page. This makes navigation code and tests hard to read and easy to get wrong. Both classes should get names that match their role, with no change in behaviour.

Right now Trireme uses MenuScreen2 in showMainMenu and in openTagList, where it sits under the tags in the history. It uses HelpScreen2 in showFind, where the screen gets the playlist as its model. The names hide what these screens are. The comment beside showFind already has to say "main menu 2: the user's tags", and a class called HelpScreen2 sits next to a real HelpScreen. I'm renaming MenuScreen2 to MainMenuScreen and HelpScreen2 to TagListScreen. These are pure renames with no change in behaviour, so the navigation calls stay exactly as they are.

A rename touches every place that names the class, not just the imports and the three call sites here. UpgradeCheckTask holds a MenuScreen2 field and takes one in its constructor. BaseScreen calls the static MenuScreen2.setSelectedIndex for the number-key commands. Both class files have to move to new file names. The harness and tests wait on these classes with waitFor or check them with instanceof, including AppHarness.startToTags and the StartTest, MyTagsTest, Job tests and others. All of them need updating, and the compiler should catch anything I miss. I'll also search string literals and reflection for the old names. The existing tests stay as they are apart from the class names, and passing them again shows the screen flow is unchanged.